In the add-device screen, the field that holds the BLE scan callback is named `bleScanner`. That name suggests it is the scanner itself, when it is really the callback object that gets passed to `ViseBle.startScan` and `stopScan`. Because the field is public, the misleading name spreads to anyone reading or using it. The field should get a name that says it is a scan callback, so the scan start and stop code reads clearly.

The activity builds a `ScanCallback` that wraps an `IScanCallback` and stores it in a public field called `bleScanner`. The same instance is passed to `ViseBle.getInstance().startScan` in two places: the permission or Bluetooth-ready path that clears the adapter first, and the research button handler. It is also passed to `stopScan` in `onPause`. The object is only a callback, but the name implies it performs the scanning. I am renaming the field to `scanCallback` to match its type and the `ViseBle` API. I prefer that over something like `bleScanCallback` because it is short, and the type already says it is BLE. Behaviour does not change: it is still one instance, built at construction time, so `stopScan` still receives the same reference that `startScan` got, which the library probably relies on to match registrations. I leave the comment about the callback depending on the adapter and views set up in binding and initView as it is.

The field is public, so other classes may refer to it. I need to search the project for `bleScanner` and update any callers that do; this change touches no other file. No test is needed beyond a compile, and a quick check that a scan still starts on entering the screen and stops in `onPause`.